The session manager is very hard to maintain because almost everything it touches has an unclear name. The update and sync collaborators are typed as p9.c_2 and s9.b_2, the listener lists are f9.g_2.i, j and k_2, and session fields are single letters such as h, c and e. Several unused locals are also scattered around. Nobody can tell which list holds which listener, or which session field means what. The code should refer to real, descriptive types and fields. Behaviour must stay the same: session start and update, the new-day check, fragment timing, and the resume path.

Right now AnalyticsSessionManager stores its update and sync collaborators under opaque types, p9.c_2 and s9.b_2. Its three static dispatchers walk lists held in f9.g_2: field j for activity events, i for app events and k_2 for fragment events. Each dispatcher casts entries to x8.b_2 or x8.c_2 and reaches through single-letter fields into c9.b_2, c9.a_2 and b9.b_2. Preferences come from h9.b_2.g(), the context from h9.b_2.a(), and the recorded session goes to w8.b_2.a.c(session). Every read needs a lookup just to know what it means.

What the session code needs already exists under descriptive names elsewhere, so I can point at those. The constructor will take UpdatesRepository and SyncManager, which means UpdatesRepository no longer needs to extend p9.c_2. The three listener lists will come from BaseModule as pendingEvents, pendingErrors and pendingStats. I am keeping each list paired with the dispatcher that used its old counterpart. The names pendingErrors and pendingStats don't obviously describe activity and fragment listeners, so that is worth a look later, but I won't change the wiring here. Listener entries become x8.SessionListener and x8.FragmentListener, exposing sessionTracker, screenTracker and startTimes. The session object becomes c9.Session, with endTime, isNewDay, orientation, networkOperator, batteryLevel, networkStatus, freeMemory, freeStorage and model replacing h, c, e, j, f, g, i, d and k. Device reads move to f9.DeviceFacts and f9.DeviceState, the context to AppticsCore.context(), and recording to AnalyticsModuleImpl.INSTANCE.recordSession.

The orientation captured on first resume currently goes into f9.g_2.m. I'd rather that state sit next to lastResumeTime, so BaseModule gets a startOrientation field. An alternative is to leave the small f9.g_2 holder in place and only rename its fields. But BaseModule already owns the session start time, and keeping both pieces of session-start state together is clearer.

Several locals are dead: the LinkedHashSet moduleSet reads of f9.g_2.g are assigned and never used. Dropping them is the point, but those reads may have been the first touch that runs a class's static initialiser, so I need to confirm nothing depended on that ordering. The read of f9.m_2.a, renamed deviceModel from DeviceFacts.model, stays as it is. The control flow stays as it is too. The size of each list is read once before iterating. The first-resume path still sets lastResumeTime before calling dispatchAppEvent(1). A zero start time still skips building a session. The new-day check still compares yyyyMMdd strings in the stored "timezone_pref" timezone when one is set, and falls back to the device's otherwise. A missing lastOpened still counts as a new day.

Other places have to move in step. ServiceFactory and Services build these listeners and trackers lazily. Their kinds and lazy fields need renaming to the new types, with SessionListener built from the session tracker lazy. The comment in ServiceFactory requires the screen-tracker and session-tracker lazies to come from kind 5 and the default branch. That has to stay true after reordering, or the casts in kinds 0, 2, 3 and 4 break. Every call site that constructs the manager must pass the renamed types.

A test should pin down the two app-event branches. With lastResumeTime nonzero and a mapped event of 0, the tracker's session must be replaced by a new one carrying the start time, orientation, operator, battery, network status, memory, storage and model. With a mapped event of 1 and an existing session, the test must check that endTime updates, that isNewDay is correct across midnight in a set timezone, that recordSession receives the session, and that lastOpened equals endTime. A fragment start followed by an end should report the stored start time. First resume should set both lastResumeTime and startOrientation before the app event fires.